The dialog-id enum used by the Facebook contact list is called `DialogId2`, which says nothing about what it is for. That makes the code hard to read next to other dialog-id sets. Give it a descriptive name tied to the Facebook contacts screen, and update every user so the code still builds.

In GameStartCallback, both onError and onGameStarted close the game-creating dialog by passing `DialogId2.GameCreate.ordinal()` to the fragment's dismissDialog. The enum's own comment says its ordinals act as dialog ids. So this is a pure rename. I keep the constants and their order exactly as they are, because reordering them would change the ids, and a dialog opened with one ordinal must still be dismissed with the same one.

The enum becomes `FacebookContactsDialogId`. It stays in the same package, and its constant list stays as it is, in the same order. Every reference has to move with it: GameStartCallback, GameCreateCallback, PagingCallback, RefreshErrorRunnable, GameCreateDialogRunnable, LoadingDialogRunnable, and the import and uses in FacebookContactListFragment. GameStartCallback probably needs no import because it likely sits in the same package, but I should check that. Behaviour does not change. A useful check is that a full build finds no remaining `DialogId2` reference, and that the game-create dialog still closes on both success and error.